The layout widgets name their add methods inconsistently. The grid widget uses "add component" to place an item at a row and column, while the linear widget uses "add widget" to append one, and some grids also have an "add widget at" form. Reading dialog code, it is hard to tell whether a call appends or places at a cell. We want one clear naming scheme across all callers, with every dialog's layout left unchanged.

In this dialog the body panel places each input field with addComponent(field, row, 1, 1.0, 10.0), next to an addLabel call for column 0. The fields are the inline angle, X and Y origin, and the inline and crossline bin sizes. The body panel is probably a GridLayoutWidget, so addComponent here means "put this in a cell". The linear widget's append method is being renamed to addComponent. If the grid's cell-placement method keeps that name, the same word would mean two different operations depending on the receiver. A subclass or a grid nested in a linear panel could also end up with confusing overloads. I'm renaming the grid method to addCell instead, which also takes the place of the older addWidgetAt form.

For this file the only change is the method name. The row indices, column 1, and the 1.0 and 10.0 weights stay the same, and so do the addLabel calls, so the layout should come out identical. The buttonPanel is a LinearLayoutWidget, and its add calls further down still need a look in case they use the old addWidget name. Other grid callers throughout the project have to move to addCell too, or they won't compile. To check the result, I want a clean compile, and the dialog should still show its five labelled rows in the same order with the same stretching.